The photo capture screen in PhotographActivity crashes or leaks resources in several situations. On some devices the formatted free-memory string can't be parsed as a number, and the low-memory check throws. The preview popup crashes when the saved image can't be decoded. The photo-loading helper never closes its file stream. The static reference to the activity keeps a destroyed activity alive. I want these paths to survive these cases without crashing. The low-memory check should still work everywhere, and decoded files should be released. A destroyed activity should no longer be held in memory.

Right now the low-memory check takes the formatted string from getAvailMemory, which is built by Formatter.formatFileSize. It looks at the last two characters for "GB" and then parses everything before them with Double.parseDouble. That string depends on the locale, so the unit suffix or the decimal separator can differ, and parseDouble throws NumberFormatException. I don't want to rewrite the existing suffix logic because it works where it works. Instead I'll catch NumberFormatException around that block and fall back to a new helper that reads MemoryInfo.availMem directly and divides by 1024*1024 to get megabytes. That way jia is always assigned before the "< 50" comparison. The fallback uses binary megabytes while the GB branch multiplies by 1000. That mismatch is tolerable for a rough threshold.

The bitmap helper opens a FileInputStream and decodes it, but it never closes the stream. I'll wrap the decode in try/finally so the stream always closes. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing file. The preview popup calls BitmapFactory.decodeStream and then immediately b.getWidth(). decodeStream returns null for corrupt or partial files, so that call crashes. If b is null I'll close fis and return early without showing anything. That's better than a crash, though it's worth checking later whether the user needs some message.

The class keeps a static photographActivity reference. When the activity is destroyed, that field pins it in memory. I'll add onDestroy to null it, but only if it still points to this instance. Otherwise a newer instance created before the old one's onDestroy would get wiped. Other code that reads photographActivity probably needs a look to confirm it tolerates null.

Tests should cover several cases. A non-numeric memory string should fall through to the MB value without throwing, and the low-memory warning should still trigger under 50. An undecodable image file in the preview should not crash. The stream should be closed after the bitmap decode. Recreating the activity should leave the static field pointing at the live instance.